The shop audit form reads its two incoming lists, the visibility levels and the audit types, through casts to ArrayList that do nothing, because the intent already returns a list. These casts clutter the code and draw lint warnings. The lists should be read directly, with behaviour unchanged.

In CreateShopAuditForm, the lists Visibility_level and audit_type come from getIntent().getParcelableArrayListExtra(...) and are then cast to a raw ArrayList. That method already returns an ArrayList, so the cast adds nothing. It only produces a redundant-cast warning and suggests a conversion that never happens. I'm removing both casts and assigning the results straight to the raw ArrayList locals. I considered typing the locals with a generic element type, but the loops further down use these lists, and the comment above says they hold VisiBilityModal and AuditModal entries. Changing the types would mean checking those loops, so I'm leaving that for a separate cleanup.

Nothing about runtime behaviour changes. A missing extra still gives null, and the loops still throw NullPointerException, as the existing comment says. A test should confirm that the form still fills its spinners when both extras are present.